In the tracker's list of recent records, a row that was drawn highlighted (medal icon, accent-coloured weight, bold weight text) keeps that look after scrolling, when the same row is reused to show an ordinary record further down. Records that earned nothing then look like top records, which makes the list misleading. Each row should show exactly the state of the record it currently holds: no medal, the same text colour as the date, and non-bold weight when that record is not highlighted.

The adapter behind the recent-records list, LastRecordAdapter, probably sets the medal drawable, the weight colour and a bold typeface only in the branch for highlighted positions, and does nothing to those views otherwise. Since RecyclerView hands a used LastRecordViewHolder back to onBindViewHolder for a different position, anything set for position 0 survives into a later bind. That is the stale highlight.

The fix I want is for every bind to set all three properties explicitly. The non-highlighted path clears the medal ImageView's drawable, gives the weight the same text colour the date uses, and sets a normal typeface. I prefer this to resetting in onViewRecycled, because a holder can be bound again without passing through recycling, and writing every property on each bind keeps the row a pure function of its position. I will check how the highlight is chosen; position 3 is probably outside the highlighted range, perhaps because only the first few rows get medals, so the reset must cover every position outside that range. The default colour should come from the date view or from the same resource, not be hard-coded, so the two stay equal.

The test builds the adapter straight from four ExerciseLog rows for "ex-bench-press" and creates one holder with onCreateViewHolder against a plain FrameLayout parent. It binds that holder at position 0 and then at position 3, which is how recycling happens. It then asserts that holder.medal has no drawable, that holder.weight and holder.date share a text colour, and that the weight typeface is null or not bold. Allowing a null typeface keeps the test from depending on how the normal style is set.